In the search results list, rows sometimes lose their age, height, city or education labels even when that user has the data. It happens after scrolling, once a row has shown a user missing one of those fields. Separately, users very close by should show "<100m", but on devices whose locale uses a comma as the decimal separator they show "0,0km" instead. Every row should show exactly the fields its own user has, and the short-distance label should appear regardless of locale.

The adapter's bind method hides `ageText`, `heightText`, `addressText` and `educationText` with `View.GONE` when a value is missing or invalid. In the branches where the value is present, it only sets the text and never makes the view visible. RecyclerView reuses view holders. So once a holder has bound a user without, say, an age, the label stays GONE for every later user bound into that holder. That explains labels that vanish as the user scrolls. The fix is to set `View.VISIBLE` explicitly in each branch that populates one of these views. Each view's visibility then depends only on the current user. I'm keeping the existing branch structure rather than reworking it. The city branch has an empty inner if, which I'll leave alone. The distance view may need the same check, since its else path isn't part of this work, so it needs a look.

For distance, the code formats `outNumber / 1000` with `String.format("%.1f", ...)`, which uses the default locale. It then compares the result to the literal "0.0". Where the decimal separator is a comma, the formatted value is "0,0", the comparison fails, and the row reads "0,0km". I'll compare against `String.format("%.1f", 0.0)` instead, so both sides go through the same locale. This keeps the rounding behaviour: anything that rounds to zero at one decimal place, meaning under 50 m, shows "<100m". It also leaves the locale-formatted km text as it is.

Tests should bind a user without an age into a holder and then a user with an age, and assert the label is visible. The same check applies to height, city and education. A second test should bind a near-zero distance under a comma-decimal locale and assert "<100m".